The shared helpers for ad display, multi-tap guarding and network checks are called in inconsistent shapes across screens. They should live in one utilities file with one clear call style, so every activity invokes them the same way and the code stays easy to follow.

Right now this Bluetooth screen calls `disableMultiClick(it)` and a `showInterstitialAd { }` that takes only a callback. That version probably relies on an implicit activity receiver. The consolidated utils file defines `View.disableMultiClick()` as an extension, which disables the view and re-enables it after 1000 ms. It also defines `showInterstitialAd(activity, onDismissed)`, which passes an explicit Activity through to `InterstitialAdUpdated`. So in `onBackPressed` I pass `this` and keep `finish()` as the dismissal callback. The enable and disable Bluetooth listeners switch to `it.disableMultiClick()`.

I prefer the extension form for the view guard because it reads naturally at the call site. The explicit activity parameter makes it clear which activity hosts the ad. The same rewrite has to go into the Microphone, Booster and start screen activities. Old imports need checking so nothing still points at removed helpers. A test should confirm that back press still finishes only after the ad is dismissed, and that a second tap within a second is ignored.